On the valuation screen, the rental duration and the parking duration show up in each other's fields. When someone picks a rental time, it appears in the parking-time field, and the parking time appears in the rental-time field. Each duration should show in the field that asks for it. As things are, users misread what they entered, and the estimate looks as if it rests on the wrong time.

In ValuationFragment, the observers wire viewModel.time to setDurationText on binding.firstInput, and viewModel.parkingTime to binding.fourthInput. The values themselves seem fine. The test taps fourthInput to open the rental DurationChooserDialog and expects viewModel.time to change afterwards, so fourthInput is probably the rental field and firstInput the parking one. The bug is only in which view each observer writes to. The smallest fix is to swap the two targets, with time going to fourthInput and parkingTime going to firstInput, keeping the `it ?: 0L` fallback for the nullable parking time. I'd rather not rename or reorder the input views in the layout. The click handlers that open the dialogs probably already line up with the correct fields, and only the display side is crossed. I should still check the click listeners and the layout hints so I'm sure which field is which.

The test goes into MapInfoJobsTest after the estimate checks. It clicks fourthInput, waits for the DurationChooserDialog to be shown, and sets the day spinner (durationChooserSpinnerDay) to index 2. It waits briefly, then dismisses the dialog. After that it waits until viewModel.time is greater than 0. It then checks that fourthInput has text and that firstInput is still empty. That pins down both halves of the fix: the rental time lands in its own field, and nothing leaks into the parking field.